The course list adapter, and the fragments that build the log and course lists, carry clutter that lint and the IDE keep flagging. There are casts on findViewById results that are no longer needed, since the method is generic, and redundant (String[]) casts on toArray results. There is a stray double semicolon after the button text-size read. The local AlertDialog variable is named with a capital, as if it were the Dialog class. Please clean these up so the warnings go away and the code reads conventionally. No behaviour should change: same views, same dialog, same colours.

Right now getView in CourseListAdapter inflates course_item and pulls out the schekey TextView, the courseTitle TextView and the signInBtn Button, each through an explicit cast on findViewById. It reads the button's text size into an int, and that statement ends in two semicolons. It then builds one AlertDialog per row in a final local called Dialog. The click listener shows that dialog and then recolours its positive and negative buttons. All of this works, but the casts are redundant because findViewById is generic and infers its return type from the assignment target. The empty statement is just noise.

The capitalised local is the part I care about most. Dialog is also the name of an Android framework class, so a reference like Dialog.show() reads at first glance like a static call on a type. Renaming it to dialog removes that confusion. The rename has to be made at the declaration and at every use inside the anonymous OnClickListener: the show() call and both getButton calls. The variable stays final, so the inner class can still capture it. I keep the comment about setting colours after show(), because the buttons still only exist once the dialog is shown.

I'd rather do the cleanup by hand, file by file, than reformat broadly, so the behaviour stays exactly as it is. The same cast removal applies in LogFragment, on laySwipe, listView and the text1 TextView in its inline ArrayAdapter, and in OnlineFragment on its courselist ListView. Both fragments also cast toArray(new String[...]) results to String[]. That cast is redundant because the typed toArray overload already returns T[], assuming infolList and schekeyList are declared with a String element type. I still need to check that. If either is a raw List, dropping the cast would not compile.

No runtime behaviour changes, so there is nothing new to test. A build with lint should show the redundant-cast and naming warnings gone. A quick manual check that tapping the sign-in button still shows the dialog with blue and black buttons is enough.